In the camera translation result dialog, editing the recognised text and then closing the soft keyboard is supposed to request a fresh translation when the text differs from the last translated text. The keyboard-close listener does not line up with the dialog's actual members, so this does not work. I want it to work again: one check per keyboard close, and a retranslation only when the text really changed.

The global layout listener compares the visible display frame with DimenConverter.screenHeight. A difference under 200 means the keyboard is hidden. It then reads `needsCheck` and `savedText` on TranslationResultDialog, calls `onTextChanged()`, and reads a static `keyboardOffset` that it never uses. None of these match what the dialog declares. The dialog has `visibleFlag`, `lastTranslateText` and `translateText()`. I am pointing the listener at those and dropping the unused `keyboardOffset` local. TranslateResultUpdater has the same mismatch with `translateStarted` and `isTranslateDisabled`, so I am fixing it to use `pendingEdit` and `reTrans`.

The dialog is Kotlin, so its plain `var` properties reach Java only through getters and setters. Instead of calling `getVisibleFlag()`/`setVisibleFlag()`, I am marking `lastTranslateText`, `visibleFlag`, `reTrans` and `pendingEdit` with @JvmField. This matches the direct field access the fragment-side KeyboardLayoutListener2 already uses.

The behaviour stays as it is:
- The flag is set on every layout pass while the keyboard is open and cleared on the first pass after it closes.
- An empty edit field does nothing.
- With no last translated text, the baseline is all OCR result texts joined with no separator.

It still needs a look whether `translateText()` updates `lastTranslateText`. If it does not, the same text could retranslate on every keyboard close.

A test should pin down four cases:
- Closing the keyboard with changed text calls `translateText()` once.
- Unchanged or empty text does not call it.
- Further layout passes after a close do not trigger it again until the keyboard reopens.